Potion effect calls in the mod's event procedures carry redundant int casts and extra parentheses, such as (int) 7000 and (int) (340), on values that are already int literals. That noise makes them harder to read and review. They should be written plainly, with identical in-game behaviour.

The right-click-in-air handler for the demonic sword gives any EntityLivingBase two PotionEffect instances through func_70690_d. One uses MobEffects.field_76420_g with duration 7000 and amplifier 4. The other uses field_76426_n with duration 7000 and amplifier 2. Every numeric argument is wrapped in (int) even though 7000, 4 and 2 are already int literals. The cast does nothing and only clutters the call. Sibling procedures such as the ragout and elixer events have the same pattern, and the ragout event also has needless parentheses around entity in the instanceof checks, so I'm cleaning those up in the same pass.

I'm only deleting the casts. I'm not pulling the numbers out into named constants, because the existing comments already explain the tick and level meanings. The instanceof guards and the split between the two calls stay as they are. Behaviour can't change, since dropping a cast from an int literal compiles to the same value. The meaningful check is that the handler still applies both effects with the same durations and amplifiers.